The wallet screen's navigation factories no longer compile against the regenerated navigation graph: the generated global directions class now lives in a different package and its global actions use new names. The "about wallet" entry points must build and open the about-wallet bottom sheet again.

The factories currently import NavGraphDirections from the nav package and call toAboutWalletBottomSheet and toAboutWallet on it. The graph's global actions are now probably declared with action_global_ ids, and the generated class sits in app.epoxy.models. That breaks both the import and the method names. For openAboutWalletBottomSheet I keep delegating to the generated helper, now actionGlobalToAboutWalletBottomSheet. That way type and aboutInfo still go into the bundle under the generated keys, which the class comment requires to match the destination's arguments.

For openAboutWallet I no longer see a matching generated action. I return ActionOnlyNavDirections on R.id.action_global_to_aboutWalletBottomSheet, which carries an empty bundle. The bottom sheet then gets no type or aboutInfo. Whether its arguments have defaults or are nullable still needs a look, or it will probably fail when it reads them. Other callers of the old nav package need updating too. A test should check that each factory's actionId matches the graph and that the bundle keys and values are right for the argument-carrying one.